Sorting standard operation stub instances breaks when two rows share a name and this row has no id: the comparison dereferences the null id and throws. It is also inconsistent, because two id-less rows each claim to sort first. Rows with equal names should order consistently, with id-less rows placed after rows that have an id.

Right now compareTo in StandardOperationStubInstance orders by name and then falls back to id. When the names match and other.id is null it always returns -1, even if this row's id is also null. That makes two id-less rows each sort before the other, which breaks the compareTo contract. When this row's id is null but other.id is not, it calls id.compareTo and throws a NullPointerException. The fix belongs in the tie-break: return 0 when both ids are null, -1 when only the other's is null, and 1 when only this row's is null. The existing "other id null gives -1" case now applies only when this row has an id, so rows without an id land last.

I keep the name-first ordering and the null-argument rule as they are. I also rewrite the Javadoc so it states the new null-id rule. Tests should cover equal names with the id null on both sides, on this side only, and on the other side only. They should check that the two one-sided cases give opposite signs, and that sorting a mixed list neither throws nor depends on input order.